After a ride starts or finishes on the map screen, things drift out of sync. Directions get drawn more than once and keep updating after the screen is gone. The ride-start and ride-finish listeners outlive the presenter. A change back to a rental state seen earlier, such as no open rentals again after a ride ends, is sometimes never reported. The map-ready signal should also replay only the latest value, as its documentation says. Each ride transition should leave exactly one live set of rental subscriptions, and all of them should be released when the presenter lets go.

Right now the presenter's `init` block subscribes to `getRideStartedObservable()` and `getRideFinishedObservable()` and throws the `Subscription` away. Those listeners can never be released, so each one lives as long as the push manager does and keeps calling `unsubscribe()`/`subscribe()` on a presenter that may already be detached. Each of those `subscribe()` calls also starts the zip of `getOpenRideObservable()` with `mapReadyPublishSubject`, and that result is not stored either. `unsubscribe()` therefore can't cancel it, and every ride transition adds one more directions pipeline. That explains the duplicated directions. I'll store the zip result in a new `directionsSubscription` field and release it in `unsubscribe()` next to the timer and user-update subscriptions. I'll move the two ride listeners into `pushSubscription`, next to the bike-return-failed listener, so they share its lifetime. I expect the composite is cleared wherever the other push handlers are torn down, but I still need to confirm that.

The open-rentals stream uses `distinct()`, which drops any value it has seen at any point in the subscription. An empty list after a finished ride would be swallowed if the stream had emitted an empty list earlier. What we actually want is to skip consecutive repeats, so `distinctUntilChanged()` is the right operator. Separately, `ReplaySubject.create(1)` in RxJava 1 only sets an initial capacity hint and replays everything. That contradicts the comment saying it holds only the latest signal. `createWithSize(1)` gives the bounded replay the comment describes.

A test should do these things. Fire ride-started twice and check that only one directions subscription is active. Check that the ride listeners stop reacting once the push composite is cleared. Emit open-rental lists of empty, non-empty, then empty again, and assert `onOpenRide` runs for the final empty list. Subscribe after `onMapCreated` has fired more than once and check that the map-ready subject replays a single value.